ProfileItemView and SimpleItemView read their custom XML attributes through a separate `AttributeIds` holder rather than the app's generated `R.styleable` entries. They also expose `value` as a read-only property alongside a separate `setValue` method. Callers such as the loyalty card screen therefore mix `number.value = …` with `balance.setValue(…)`. The views should read their attributes from the standard styleable resources, and `value` should be one readable and writable property that behaves exactly as the old setter did.

Today ProfileItemView obtains its typed array with `AttributeIds.ProfileItemView`, reading indices such as 1, 2 and 4 by position. It exposes `val value` returning `valueText`. A separate `setValue` stores `valueText` and calls `updateValueColor()`, so the value shows in black and an empty value falls back to the light grey hint. SimpleItemView follows the same pattern, but its setter only writes `valueView.text`. The split between a `val` and a setter method is probably what leaves call sites inconsistent.

I'll switch both views to `R.styleable.ProfileItemView` and `R.styleable.SimpleItemView` and drop the `app.res.AttributeIds` import. The positional indices only stay correct if the declared styleable lists attributes in the same order the holder did, so I need to check that. I'll turn `value` into a `var` whose setter holds the old `setValue` body. For ProfileItemView that keeps the `updateValueColor()` call, so the colour behaviour is unchanged. I'm keeping `setLabel` as a method, since label isn't part of this request.

Removing `setValue` breaks Kotlin callers that used the explicit method name, including NorviTecFragment's `balance.setValue(...)`, which becomes a property assignment. Other users of these views, including any Java code, still need a look. A test should inflate both views from XML with a value and a hint set. For ProfileItemView it should check that assigning "" shows the hint in grey and a non-empty string shows in black. It should also check that both views pick up their attributes through the styleable.